The restart lambdas for the sheet layout composables have meaningless numbered names: SheetLayoutsLambda1, SheetLayoutsLambda2 and SheetLayoutBlock4. When reading SheetLayouts, or a stack trace that passes through a recomposition, you can't tell which composable each one reruns. Rename the three classes so each name says which function it restarts, with no change in behaviour.

Each of the three composables in SheetLayouts ends its restart group. When the returned ScopeUpdateScope is non-null, it stores a restart object in scope.block. That object captures the resolved parameters and the caller's changed flags. The class docs already say which function each one reruns: SheetLayout, SheetLayoutDefault (with resolved defaults) and SheetLayoutInner. The names don't, and the numbering is even inconsistent, mixing "Lambda1/2" with "Block4". So I'll name each class after the function it reruns plus a "Block" suffix, matching the scope.block field it fills: SheetLayoutBlock, SheetLayoutDefaultBlock and SheetLayoutInnerBlock. I considered nesting them as inner classes of SheetLayouts, but that changes structure and visibility for no real gain. A pure rename keeps the field layout and constructor signatures identical.

Each rename touches the class declaration, its constructor and the single construction site in SheetLayouts. I still need to grep the rest of the project for any remaining references to the old names, since any I miss will break compilation. Behaviour must not change: same argument order, same flags. A test that recomposes each layout after a state change and checks that it redraws with the captured arguments would catch a mismatched constructor call.